The image loading API now has to be told which image type to load, because the default lookup is no longer implied. The transaction details icon must keep loading the same default image for its value. It must also keep its fallback, which shows the value's first letter when no drawable comes back.

TransactionDetailsIcon calls imageApi.loadImageWithCallback(value) whenever it is not in edit mode and value is non-null. The callback sets the drawable on image when one is returned and otherwise falls back to showing the first letter. The loading API is changing elsewhere so that callers pass an explicit ForcedImageType. I want this view to behave exactly as it does today, so I pass ForcedImageType.DEFAULT and do not pick a more specific type. The view has no context that would justify forcing anything else, and choosing another type could change which asset appears for transaction details.

The only other edit is importing ForcedImageType from the resources image config module. The callback body and the null fallback stay as they are. Other callers of loadImageWithCallback probably need the same treatment, which I still have to check. A test should confirm that a returned drawable is set, that a null result still shows the first letter, and that the call carries the DEFAULT type.